The event timeline screen still looks up its layouts, view ids, dimensions, strings and colours through the old AppResources holder classes (LayoutIds, IdResources, DimenResources, StringResources, ColorResources). The rest of the core module is moving to the standard generated R class of de.elmenex.messeapp.core. The timeline fragment should follow, so that it compiles against the same resource references as its neighbours. The title text also calls a DateFormatter method by an old name. The screen should look and behave exactly as before: same layout, same sizes, same subheaders, same favourite colouring.

Right now EventTimelineFragment imports five nested holders from AppResources and uses them everywhere it touches resources. onCreateView inflates event_timeline_main through LayoutIds. It finds the transpose button and the four scroll views through IdResources. It reads eight timeline dimensions through DimenResources and truncates each float to int. buildTimeline, addSubheader, the current-time indicator block, the visible-range event loader and addEventView do the same for the timeslot, roomslot, subheader, timeline and event item layouts. They also read the subheader height and the timeline width, the three subheader strings, and the favourite background colour. getTitleText calls DateFormatter.format(date, false).

Neighbouring fragments are switching to de.elmenex.messeapp.core.R. DynamicDetailFragment, SubeventDetailFragment and ExhibitorItemHandler all drop their AppResources imports. If this file keeps the old references it stays tied to holders that are on their way out, and it will stop building once they go. The fix is a one-for-one swap. LayoutIds becomes R.layout, IdResources becomes R.id, DimenResources becomes R.dimen, StringResources becomes R.string and ColorResources becomes R.color. The five imports collapse into a single import of R. Every resource name stays exactly as it is, so each call resolves to the same entry as long as R carries those names.

I won't add a local alias class or keep a thin shim over AppResources. That would just keep the indirection alive, and the sibling files show the direct R style is the target. For the title, I'll call DateFormatter.formatDate with the same arguments, the date and false. I'm assuming it is the renamed form of the same operation. I still need to check that its signature and output match, so the toolbar title doesn't change its format.

Edge cases are few, because the logic is untouched. pixelsPerMinute is still set before addSubheader reads it. The favourites and other subheaders still go in only when hasFavorites is true, and the no-location header only when hasNoLocation is true. The roomslot still calls findViewById twice with the same id, eventItemTV. That is odd, but I'll leave it as is rather than mix a behaviour change into a rename. The one real risk is a name in R that differs from the old holder, for example centerScrollView_vertical, event_favoriteLine or timeline_eventItemFavorite_bg. The compiler will catch any mismatch, so a clean build is the first check.

Other files need the same treatment. Any remaining users of AppResources in the module have to move to R before the holders can be deleted. Any other callers of DateFormatter.format need to move to formatDate. The diffs alongside show more going on in those files: contact entries move to a new package, builder setters drop their set prefix, and obscure realm and reactivex names become Realm, RealmList and Observable. None of that touches this fragment as far as I can tell, though I should scan its remaining imports for anything similar.

For tests, a build of the core module is the main guard. On top of that, an instrumentation or UI test should open the timeline for a date that has favourites and events with no location. It should check that the title shows the formatted date, that the favourites, other and no-location subheaders show their expected strings, and that a favourite event's line uses the favourite background colour. The column widths and row heights should also still match the dimension values, so the layout is pinned to the same numbers as before.